The job-preference fetch and its LiveData streams use the unclear name "belriNex" in the view models and in every screen that calls them, including the profile view. They should be renamed to plain job-preference terms, with behaviour unchanged, so the code reads clearly.

In ViewProfileActivity, two places call viewModel.getUserBelriNex(jobSeekerId). One is the empty-state retry in onClick and the other is the initial load after the jobSeekerId check. In ViewProfileViewModel the method does nothing but post the id to profileTrigger. The name is unclear and does not match its own doc comment, "Fetches job preference data". JobPreferenceViewModel has the same naming spread across its trigger, its response and status streams, and its save streams. I rename the methods to getUserJobPreference and the streams to jobPreference… names. I keep everything else as it is: no new wrapper, no alias, and no change to what is triggered.

This is a pure rename, so I have to update every caller in the same pass. That covers this activity, JobSeekerEditPreferenceActivity, JobSeekerPreferenceV2Activity and ResumeUploadDialog. Any other users of the old names, such as the saveBelriNex… streams, still need a look so the build keeps compiling. Local names like observeBelriNex and the belriNex fields can wait. A test only needs to confirm that both the initial load and the retry still post jobSeekerId to the trigger.